The copy action in settings still shows its "copied" toast through the cryptic p_2.b call. Other screens already use the toast library's readable Toaster.show, and the rest should match. Behaviour must stay the same: copy to clipboard, toast on success, nothing while content is null.

In SettingClickListener the copy branch reads fragment.mViewModel.content.value. When it is non-null, the listener copies it with copyToClipboard and then calls p_2.b with the copy_success string. The name p_2.b says nothing about what it does. The login click lambdas already import com.hjq.toast.Toaster and call Toaster.show, so I'm swapping the import and the call here to that same entry point. I'm not wrapping it in a helper of our own, because the library call is already short and every other caller uses it directly. The null guard stays exactly as it is, so a null content value still neither copies nor toasts.

The same swap has to happen elsewhere. LogFeedbackFragment needs it for the empty-description and submitted toasts, and the register and reset-password listeners need it too. In those listeners I'll also move the string lookups to the getStringSafe extension form. Afterwards I need to grep for any remaining p_2 imports. A test should check that a non-null content value puts that value on the clipboard and shows copy_success, and that null does neither.